The image-list adapters keep their images in a field named leaveWordImgs2, and the "2" suffix means nothing. Anyone reading the adapter or the click handler that passes the list on has to wonder whether a second list exists. The field should carry a plain name that matches the constructor parameter.

MyAdpaters stores its list of LeaveWordImg in a field called leaveWordImgs2. The constructor assigns it without "this." because its parameter is already named leaveWordImgs. getCount and getItem read from that field. The nested MyAdpater in MessageBoardAdpater has the same shape, and its onItemClick reaches into the adapter's field directly to put the list into the PictureDisplayActivity intent. That means the field name leaks outside the adapter class. The suffix seems to exist only to dodge shadowing by the parameter.

I'll rename the field to leaveWordImgs and use "this." in the constructor, so the field and the parameter are told apart explicitly. I'll make the same change in both adapter classes and in the onItemClick access. While I'm there, the unclear local lUser in getView becomes currentUserId. Any other code that still reads leaveWordImgs2 needs a look, or it will stop compiling. Behaviour should not change. A useful check is that the constructor really assigns the field rather than the parameter to itself, which would leave the field null and make getCount throw.